The legacy advisor test for a portfolio page checks its net value and assets but never follows the page on to its trade records. A regression in the stock-record screen (the bargain and bargain-history calls behind it) would therefore go unnoticed. Extend that test so that, from the portfolio page, it opens the trade records and confirms they list the three buys the portfolio made on its first trading day, in the expected order with the right date. Also make the note-comment test less sensitive to how quickly the page finishes loading before the comment is sent.

Today the portfolio test builds the portfolio page, waits for its data, and asserts the total return, formatted with DecimalFormat("#.##%") from net minus one, and that the assets text is not empty. It stops there. The page also has an rl_stock_record entry that starts StockRecordActivity, and nothing exercises it. I want to click that entry and build the started activity from shadowOf(page).getNextStartedActivity(). Then I read what its PullToRefreshListView actually holds: the row data, not just whether the list exists.

The records load asynchronously, so one idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until rows appear. The refreshable view wraps its adapter in a HeaderViewListAdapter, so I unwrap it to StockRecordAdapter and call getDataList(). That can return null before the first load, which I treat as empty. For each entry I record the secucode, the trdid and the deal date.

The expected list is 688100, 600200 and 002100, all with trdid 0 on the portfolio's first bar date. I take that date from data.barDates(21)[0] and reformat it from yyyyMMdd to yyyy-MM-dd. Comparing the whole joined string pins the order and the count, not only membership. The test's comment treats trdid 0 as a buy, which I am probably right about but should check against the fixture.

Before clicking I sleep 600 ms so the page's own requests settle first. The note-comment test gets the same pause before tv_send. I expect a post made while the page is still loading races with it, though that is an inference.

Separately, LegacyStartTest's commodity-trading check assumes nobody is signed in. Commodity sign-in state is process-wide, so an earlier test can leave it on. I reset it with TradeApplecation.setONLINE(false) at the start of that test.